The project scan screen takes the labels for its "pick file" and "pick folder" rows from a general file-operations holder. Those rows belong to the scan screen, so their labels should live with it. That way, changes to file operations can't silently alter or break the scan menu.

Right now ScanScreenContent builds its list by calling ItemsWrapper.addItem$default once per row, in display order. The first two rows take their content from FileOps2.pickFile and FileOps2.pickFolder. The rows after them are built from ProjectScanFunction instances wrapped in Action4. This ties the top of the scan screen to FileOps2. The name FileOps2 is unclear, and it probably holds unrelated file-operation entries. I want the scan screen's own labels in a dedicated holder, ProjectScanLabels, that sits beside ProjectScanFunction.

I'll keep the calls in the same order and with the same arguments, null and 3, so the rows keep their positions. The null-scope guard before any append also stays where it is. The new holder must expose pickFile and pickFolder with the same content that FileOps2 gave. Other places that still read FileOps2.pickFile or pickFolder need a look, to decide whether they move too. A test should check that the scan screen still lists pick file, then pick folder, then the two scan actions, and that it shows the same labels as before.